The navigation animation builder in app.ui is hard to read and maintain. It refers to the Kotlin runtime and the AndroidX Navigation animation builder through short, opaque names such as n_2, l_2, m_2, v_2 and s0.c_2, and through single-letter methods e, f, g, h and j. No one can tell which transition each call sets without looking it up. We want the class written against the real Kotlin and Navigation types and their named setters. It should keep setting the same four default animations it sets today.

DefaultAnimBuilder is a singleton lambda object that receives the navigation animation builder. It null-checks that builder, then sets the four transitions from the nav_default_enter, exit, pop_enter and pop_exit anim resources. Its generic entry point j casts the argument and returns the unit value. The logic is fine, but every type and call goes through an unclear name, so the mapping from e/f/g/h to enter/exit/popEnter/popExit is implicit.

My plan is to extend kotlin.jvm.internal.Lambda and implement Function1. That means the bridge method has to become invoke(Object), not j, so the Function1 contract is actually satisfied. It should return Unit.INSTANCE. The typed overload takes androidx.navigation.AnimBuilder and calls setEnter, setExit, setPopEnter and setPopExit in the same order with the same resource ids. The null check becomes Intrinsics.checkNotNullParameter and keeps the "$this$anim" message.

I could leave the aliases in place and just add comments, but then the Function1 contract stays unclear and the sibling classes would drift apart. NavAnimBuilder, DefaultNavOptions, VpnNavOptions and PopUpToBuilder need the same treatment. PopUpToBuilder clashes with androidx.navigation.PopUpToBuilder, so it will need the fully qualified name there. The coroutine helpers probably need it too. Any remaining callers of j or of the old aliases still need a check.

A test should call DefaultAnimBuilder.INSTANCE.invoke on an AnimBuilder and assert that all four resource ids land in the matching fields. It should also assert that the generic invoke returns Unit.INSTANCE.